Server-driven dialogs with more than three buttons and none highlighted show no positive button. When the first button is highlighted, there is no negative button, and the remaining two both try to fill the neutral slot, so one is lost. Each of up to three buttons should appear, with a sensible positive, negative and neutral arrangement.

The builder loop in DialogService walks at most three buttons. It makes a button positive if it is highlighted, or if it is the last entry of the whole list and nothing is highlighted. Only index 0 can become negative, and anything else becomes neutral. With four or more unhighlighted buttons, the last entry is never reached, so the dialog has no positive button. Index 1 and index 2 both go to setNeutralButton, and the second call replaces the first. If index 0 is highlighted, no negative is set, and again two buttons compete for neutral, so one disappears.

I will compare against the number of buttons actually rendered, min(size, 3), rather than the list size. I will also make the negative slot go to the first non-positive button instead of hard-coding index 0, tracking it with a flag. The index passed to onButtonClick and the tracking calls stay the same. Tests should cover four plain buttons, where the third becomes positive and all three show. They should also cover a highlighted first button among three, which should give positive, then negative, then neutral, with nothing lost.